The antenna unpin confirmation dialog no longer matches the shared `FennoRiaDialog` signature. Its callers each use their own parameter names for visibility, message, callbacks and negative button, so this one breaks. It should use the common parameter set and keep the same behaviour: the message, OK and Cancel, with confirm still unpinning.

`MkyToggleAntennaPinnedConfirmDialog` passes `show`, `message`, `onDismiss`, `onConfirm` and `isNegativeVisible` to `FennoRiaDialog`. The clip and list unpin dialogs pass their own variants, such as `modalVisible`, `title`, `isVisible` and `showCancelButton`. The dialog is moving to one vocabulary: `visible`, `content`, `positiveText`, `negativeText`, `negativeAction`, `cancelable` and `onDismiss`. This call site has to follow, and I'll map it the same way the clip and list dialogs do so the three stay in step.

The tricky part is the callbacks. Dismissal has to go to `negativeAction`, and the confirm lambda `{ onConfirm(antenna) }` goes to the parameter now called `onDismiss`. That name is unclear for a positive action, so I want to check in `FennoRiaDialog` itself that `onDismiss` is what the OK button fires. `isNegativeVisible = true` becomes `cancelable = true`, and I should confirm that this still shows the Cancel button. The string resources and `positiveText` stay as they are. A test should check that OK calls `onConfirm` with the antenna, that Cancel calls only `onDismiss`, and that both buttons render.